The parcel creators call SafeParcelReader through one-letter methods such as y, x, s, b and l. Nobody can tell from a call site which one reads the header, which skips a field and which checks the end. The reader's methods should carry names that say what they do, and every creator should call them by those names. That makes the field-reading code readable and easier to review.

In ExtensionParcelableCreator, createFromParcel calls SafeParcelReader.y to get the end position. It then loops, reading a header int and switching on its low 16 bits. Field 1 is read with s into version, field 2 with s into type, and field 3 with b into a Bundle. Any other field goes to x. After the loop, l checks that the parcel is at end. I rename these call sites to validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. Behaviour must not change: missing fields still default to 0 or null, and the same arguments go to the same methods.

I rename the methods rather than wrap them in named aliases, because aliases would leave two names for each operation. That means every creator calling the short names has to switch together, including the byte-array, float, string and Parcelable readers used elsewhere. Some creators already call createString, so that name is probably in place and needs a look. Existing creator tests should still pass as they are. One round-trip test per field type, plus an unknown-field skip, pins down that the renamed methods match the old ones.